The convenience overload of registerBiome in BiomeHandle calls its float parameter `tem`. That name is cryptic in IDE hints and generated docs and reads differently from the rest of the API. Callers should see a clear, descriptive name for the biome's temperature, with no change in behavior.

The overload of registerBiome that takes a context, a biome key, spawn settings, generation settings and a float forwards all of them to the fuller overload, passing true as the last argument. Per its doc comment, that overload always turns precipitation on. The float is named `tem`, which is short enough that someone reading the signature or a parameter hint has to guess it means temperature. I'll rename it to `temperature` in the signature and in the forwarded call. Nothing else in the method changes.

A parameter name is not part of Java's binary or source compatibility, so callers elsewhere need no edits. I'm leaving the other overloads alone. The fuller one is worth a glance to see whether its float is named the same way, but that can be a separate cleanup. Behavior doesn't change, so no new test is needed; compiling is enough, and existing biome registration should still work as before.